Playback failures that end a view cannot be reported as terminal in one step. The player listener already calls fireFatalError, which the adapter's companion does not yet offer. A fatal error should send the error, optionally with extra error metadata, and then close the view with a stop.

In the BaseAdapter companion, an existing extension builds an error map from the code, message and bitrate, fires the error, then calls fireStopWithoutParams. There is no variant that attaches error metadata, and the player listener now imports fireFatalError from BaseAdapter.Companion. So I add fireFatalError as a @JvmStatic extension next to the existing helper. It builds the map with buildErrorMap, passing null for bitrate, and puts errorMetadata into the map only when it is non-null. Then it fires the error and the stop. Reusing buildErrorMap keeps the key names consistent with the other error paths. Order matters: the error has to reach the view before the stop closes it.

Metadata defaults to null, so Kotlin callers can leave it out. A test should check three things: the error event comes before the stop, the errorMetadata key appears only when a value is given, and the code and message pass through unchanged.